The members grid can request the wrong page when it scrolls on after a refresh. It pages through MainActivity's index request. When the grid resets or clamps its current page, that request does not follow. Infinite scroll then skips or repeats pages. The members grid should continue from the page it is actually showing.

Paginate asks this fragment's callbacks whether to load more. For the members grid (getDataType() == 2), the next page comes from MainActivity's index request, and the result returns as an IndexResponse event. Visitors and favourites load their pages directly. In the response handler, the fragment updates current_page, clamps it to last_page when it overshoots, and then calls SetupPagination(). MainActivity keeps its own page field for the index request, and nothing here writes current_page back to it. The two counters can drift apart, so the index probably asks for a page the grid did not expect.

I'll assign MainActivity.page = current_page right after the clamp and before SetupPagination(), and only when the type is 2. The other grids don't use the index, so writing to that field for them would corrupt the members state. The cast to MainActivity assumes getActivity() is that class, and that still needs a look. I'll also update the callback comment so it describes the type split. A test should check that after a response that clamps current_page, the next members load asks for that page.